City and country names that contain spaces come out of the destination-locate request form-encoded, with a space written as "+", and the server probably does not read that back as a space. These names should be percent-encoded the same way the destination search request encodes its key, so that such lookups work.

Right now `getUrl` in `QueryLocatRequest` runs `cityName` and `countryName` through a private `encodeParam`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`, which is HTML form encoding, so a space turns into "+". If the `UnsupportedEncodingException` catch ever ran, it would send the raw value. The comment says `countryName` reaches the server only through this URL, so how it is encoded matters. I'll switch both parameters to `Uri.encode`. It percent-encodes as UTF-8, writes a space as "%20", and throws no checked exception, so the helper and its imports can go. `DestSearchRequest` moves to `Uri.encode` as well, which keeps the two requests consistent.

Null behaves the same as before. `String.valueOf(null)` gave "null", and `Uri.encode(null)` returns null, which string concatenation also renders as "null". A test should call `getUrl` with a name containing a space, an "&" and non-ASCII characters. It should check for "%20" and "%26", check that UTF-8 percent escapes appear, and check that no "+" shows up.